In the cruise computer vehicle report, a row whose cell for a chosen sensor is JSON null currently contributes no value for that sensor. The row's sensor value list comes out shorter than the list of sensor labels, so every later value lands under the wrong label. A missing reading should show as an empty value in its own place. Every chosen sensor should then always have exactly one value per row, and the remaining readings should stay under their correct labels.

When the presenter parses each detail row as a JsonArray, it builds sensorValuesList by walking a fixed chain of checks from odometer down to tpms. Each check appends a value only when the column index is greater than 0 and the cell is not JSON null. A found column with a null cell is skipped silently. The row's list then holds fewer entries than there are chosen sensors, and every value after the gap moves one slot earlier, out of line with the labels it is probably paired with positionally elsewhere.

I could add an else branch to every sensor check that appends an empty string on null. That repeats the same fallback across the whole long chain and is easy to miss for a sensor added later. Instead, I normalise the row once, right after taking detailArr: any JSON null element is replaced with a JsonPrimitive of "". The existing checks then still pass the isJsonNull test and append "", so the list stays one entry per found column. Date, driver name, latitude and longitude already fall back to "" on null, so they end up empty as before. The loop edits the parsed response array in place, which probably matters to nothing else, but I'd confirm the array isn't reused. I also need to check whether any column is read with a numeric getter instead of getAsString, because an empty string primitive would throw there. The sensor comment should be updated to say null cells are now made empty up front.

A test should feed a row with a null cell in a middle sensor column. It should check that the value list length equals the number of found sensor columns, that the null position holds "", and that the following sensors keep their own values.